The share sheet that opens when a page asks to share through the webaction sharing link is only checked for whether the clipboard row reacts to a programmatic click. The test never checks whether the rows show the right words or are big enough to tap. A row could be blank, mislabelled, or squeezed to a sliver and the test would still pass, even though a real user could not hit it. The test should confirm that the four choices (Pinterest, Facebook, Twitter, Copy the link) read correctly, are comfortably tappable, and that a real touch on "Copy the link" puts the link on the clipboard.

Right now the share step in StartTest loads the sharing URL through the web view client and idles the main looper. It then fetches the "simple_dialog" DialogFragment from the web fragment's child fragment manager and calls performClick on R.id.tv_clipboard. performClick skips layout, visibility and hit-testing entirely. It only proves that a listener is attached. It says nothing about whether the user can see or reach the row.

I want the test to act like a user looking at the sheet. I'll keep the Dialog in a local and walk the four row ids: tv_printerest (the id's spelling is odd, but it's the existing id), tv_facebook, tv_twitter and tv_clipboard. For each row I check that the text is "Pinterest", "Facebook", "Twitter" and "Copy the link", in that order. I also check that the row is wider than it is tall and at least 48dp high, converting 48dp with the display density taken from browser's resources. That catches rows that have collapsed or not been laid out. It depends on the dialog having been measured after the idle, and I believe the shadowed dialog does that. If the heights come back zero, that is itself the bug the check is meant to expose.

For the tap I'll drop performClick. Instead I read tv_clipboard's location in its window and dispatch a real ACTION_DOWN and then ACTION_UP to the dialog window's decor view. The touch lands at an offset of 50 and 24 pixels inside the row, which sits within the 48dp-high bounds checked just before. This way the event goes through normal hit-testing, so an overlapping view or a row that is laid out off-screen would make the test fail. After the touch I idle the looper again, because the click fires after ACTION_UP and could be posted to the main looper rather than run straight away.

The test needs two extra imports, MotionEvent and android.app.Dialog. The clipboard assertion stays as it is: the primary clip's first item URI must be the invite link. The Facebook callback part that follows is unaffected.